The view-state classes, starting with OnboardingViewState, still reach into their MvpViewState base through the fields mViewCommands and mViews. The MVP library we build against exposes these as viewCommands and views, so the hand-written view states no longer compile against it. The onboarding view state and its sibling view states need to use the library's current names. Behaviour must not change. Each command is still recorded first, delivered to every attached view, and confirmed afterwards only when at least one view is attached.

Each method in OnboardingViewState (showPages, showNextPage, showPreviousPage, showError) builds a command and hands it to mViewCommands.beforeApply. It then returns early when mViews is null or empty. Otherwise it calls the matching method on every attached OnboardingView and finishes with mViewCommands.afterApply. The file's own comments lean on that early return. With no view attached, the command stays recorded and is applied when a view attaches.

The problem is only naming. The base class we extend exposes the command queue and the attached-view collection as viewCommands and views, not with the m prefix. So every reference in this file has to follow. I considered keeping the old names through local aliases or a shim in an intermediate base class. I prefer a direct rename. It keeps these classes matching the library's own generated view states and adds no indirection. The method bodies stay the same apart from the identifiers, and so does the order of beforeApply, the null-or-empty guard, the loop and afterApply.

This is not limited to one file. PassportViewState, SessionTypeViewState, MainViewState, CancelSubscriptionViewState and the missed-consultation notification view state all touch the same fields. Some of those still call beforeApply and afterApply through the one-letter names b and a. I switch those calls to the full method names as well, so that every view state uses one API. MainViewState checks null and emptiness in two steps while others check both in one condition. I leave that shape alone. Other view states in the project probably need the same treatment, and I should search for any remaining mViews or mViewCommands before calling it done.

A test should pin down the no-view path. Calling showPages with nothing attached should record the command and never reach afterApply. Once a view attaches, the recorded command should be replayed to it. With views attached, each view should receive the call exactly once, and afterApply should run after the loop.